In the color picker dialog, typing a malformed hex code (for example "#12") and pressing Done crashes, because nothing catches the parse error. A bad entry should instead put the hex field back to the currently selected colour and keep the picker usable.

Today the editor-action handler for the hex field passes the text straight to Color.parseColor. It then re-parses the "#RRGGBB" form for an opaque preview, sets selectedColor, paints colorPreview and calls setInitialColor on colorPickerView. Malformed text makes parseColor throw IllegalArgumentException, and nothing catches it, so Done on a half-typed code takes the app down. I'll wrap the parse-and-apply block in a try and catch only IllegalArgumentException. I won't catch more broadly, because the uninitialized-property throws for colorPreview and colorPicker must still surface. In the handler I call the dialog's updatePreview, which probably rewrites the field from selectedColor; that needs a check. Since parsing happens first, selectedColor is untouched on failure.

The test I'm extending opens the arrow-colour picker from the diagram settings. It sets "#12" in colorCode, fires IME_ACTION_DONE, and asserts the field reads "#4D4D4D" again. It then goes on to pick a colour by touch and confirm, showing the dialog still works.